After logging out and back in as a different user, the gene screen keeps showing data tied to the previous account. Separately, the fragment leaks its views and stays subscribed to EventBus after its view is destroyed, which can cause stale updates, crashes when callbacks touch a dead view, or duplicate event handling when it is recreated. The screen should reflect the current login and release everything when its view goes away.

When the LOGIN_OUT flag is set, the fragment reloads the sample list, clears the flag and resets isManOrWan to 1. But loginInfo is read only once, in setConvertView, so after a re-login it still holds the old account. I refresh loginInfo via getLoginInfo() first, before setIsHaveSampleForCollectorIn runs, so the reload uses the new user. onDestroyView currently only calls super, so the ButterKnife binding and the inflated view outlive the view, and the EventBus registration stays active. I'll keep the Unbinder returned by ButterKnife.bind in an unbinder field, then in onDestroyView unregister from EventBus, unbind, and null out unbinder and view.

Once views can be unbound, the else branch that sets image_to_update_log visible can run after teardown, probably from an async callback, so I guard it with a null check. I still need to confirm where register is called. If it is in onCreateView, unregistering in onDestroyView pairs correctly. Otherwise an isRegistered check may be needed, because unregistering something never registered only logs a warning. A test should log out, log in as another user and check the reload uses the new login. It should also destroy and recreate the view and confirm each event is handled only once.